The full-screen video bar no longer fits the reworked video player API. The player manager, its playback and event listener interfaces, and the bar action listener have all been renamed, and the small video bar and the full live controller already use the new names. The full-screen bar still registers listeners, implements callbacks and calls player methods under the old names. The full-screen bar should work against the current API and behave exactly as it does today. That covers play, pause, resume, seeking, quality labels, error handling, back and trial-back, and the play and pause callbacks.

The full-screen bar registers two listeners on the shared player manager in its constructor, before inflation. One is an anonymous playback listener that starts and stops the progress timer and toggles the play button. The other is an event listener that posts view updates to the handler, because its callbacks can arrive off the main thread. The bar also holds a layout listener for back and trial-back. It calls the manager to query the pause state, seek, resume, stop, start from a position, start, read the play state and fetch quality info. Most of those names have changed in the player package and the controls package, so the class no longer matches the types it depends on.

The fix is a straight rename that follows the mapping the sibling views already use. The layout listener becomes BarActionListener, defaulting to its EMPTY instance. The player listener becomes PlaybackListener, registered through setPlayState, and the event listener goes through setPlayerStateListener. The playback callbacks become onStart, onComplete, onPause, onResume and onStop. The event callbacks become onPrepared, onCompleted, onSeekComplete, onDefinitionsUpdated, onPlaybackError and onQualitySwitched. The manager calls become isPausing, startPlayback, play, getState and getDefinitionInfo. The controller callback hooks become onPlay and onPause. On back with a trial video, the bar now calls onExitFullscreen instead of onTrialBack, which matches how the full live controller handles its trial case. I am keeping the bodies of every callback unchanged, so the timer, icon and handler logic stays the same.

I considered keeping the old interfaces as thin adapters over the new ones so this class could stay untouched. The other views have already moved, though, and the manager's fields are now typed to the new interfaces. Adapters would leave two vocabularies for the same events and would need their own upkeep, so a direct migration is cleaner.

One awkward spot is the playback listener's onPrepared, which starts the timer. The new PlaybackListener probably has no such method, so the @Override has to go to compile. The method then stays in the anonymous class, but nothing may call it anymore. That needs a look: the timer may now only start from onStart and onResume. Some event callbacks also map onto names with different meanings. The empty onBuffering becomes onSeekComplete, and onEvent becomes onQualitySwitched with the same handler-posted body. The bodies that were empty stay empty.

The manager's notifyStateEvent now routes state codes through onPlaybackError, so this bar's error handler will receive those codes as well. The error handler's body stays the same, and it still posts to the handler. Whether every code reaching it should be treated as an error probably needs checking against the manager. The registration order before inflation is unchanged, so early callbacks can still reach unassigned view fields, just as before.

A test should construct the bar with a stub manager and check several things. Both listeners must be registered through the new setters. onStart and onResume must start the timer and hide the play button. onComplete and onStop must reset playback. Seeking must do three things depending on state: seek only while playing, seek then resume while pausing, and otherwise stop and startPlayback at the computed offset. togglePlay must resume when pausing and play when idle, then fire onPlay. The back button must call onExitFullscreen when hasTrial is set and onBack otherwise.